Our composable and callback lambda classes, ContentLambda among them, implement a family of project-local function interfaces (td.a_2, td.c_2, td.e_2, td.f_2). Their single-method names (d, s, q, o) are unclear and don't match the standard Kotlin function types. Because of that, these objects can't be handed to anything that expects an ordinary Kotlin function of zero to three arguments, and reading a call site means remembering which letter belongs to which arity. We want these lambdas to be plain Kotlin function types, called through invoke, with no change in what any branch does.

ContentLambda extends ud.h_2 and implements td.e_2. Its two-argument entry point is called q, and it dispatches on kind. The rendering method casts its captured values to the same local interface family. It casts to td.c_2 for the one-argument callback in kind 0 and to td.e_2 for the content slots in kinds 5, 7, 8 and the default. It casts to td.f_2 for the three-argument content in kinds 2, 4 and 6, which it then calls through o. The q body also builds a nested ContentLambda of kind 2 from a td.f_2. The local interfaces map one-to-one onto arities: a_2 with d takes zero arguments, c_2 with s takes one, e_2 with q takes two, and f_2 with o takes three. That lines up exactly with Function0 through Function3.

The need comes from the names themselves. Anything typed as a Kotlin function can't accept a td.e_2, and the letter-per-arity method names make every call site harder to read and to check. I want ContentLambda to implement Function2 and override invoke. Each cast and call then moves to the matching standard type: Function1 for kind 0, Function2 for the content slots, and Function3 with invoke(…) in place of o(…).

One alternative is to keep the td interfaces and make them extend the Kotlin function types, with invoke forwarding to the old methods. That would leave two names for every call and let implementations drift apart. Adapter wrappers at the boundaries are another option, but they would add allocations and change object identity for lambdas that get stored and compared. Replacing the interfaces outright is simpler. The sibling lambda classes, LambdaAdapter, DispatchLambda, TextViewMapper and NullSupplierLambda, move the same way in the same pass, and so does the other ContentLambda that drops functions.TwoArgFunction for Function2.

The risk lies in the casts. They are unchecked at compile time, so any producer still handing over an object that only implements a td interface now fails with ClassCastException at runtime. The same happens for a caller still invoking q, s, o or d on these lambdas. So every class that creates or calls these lambdas has to switch together. The callees these branches call into also need a look: oe.i_2.a, d5.i0_2.d, h0.a0_2.a, g1_2.a, k1.f0_2.a and the h1.o_2 measure policy should take the Kotlin function types. I also need to check that ud.h_2 declares no abstract method that clashes with invoke.

The flag arithmetic must stay exactly as it is: index | 1, index >> 6 & 0x70, index >> 9 & 0x70, index >> 3 & 0x70, and (index >> 15 & 0x70) | 8. So must the early-return checks on changed and the copy made by Arrays.copyOf in kind 8. Kind 4 still calls getClass on second, which throws if second is null, and it still passes null as the first argument to the three-argument content. Kind 6 likewise passes null after its d.h_2.x and v8.a_2.j calls.

A test should pin down that a ContentLambda is accepted wherever a Function2 is expected and that invoke returns Unit.INSTANCE. For a sample of kinds, it should check that invoke reaches the same callee with the same flag value as before. For kind 3, the nested kind-2 lambda must receive the captured Function3 and the measure scope, and calling its invoke must forward to that Function3 with the shifted flags.